In the "my feedback records" screen, each row's status tag in front of the feedback text is drawn as an empty gap. The tag should show whether the feedback is pending or handled, so users can tell at a glance which items have been dealt with.

TagTextView inflates tag_textview_layout, finds tv_tag, and picks the background by the tag value. "0" gets bg_feedbak_no_handle and anything else gets bg_feedbak_has_handle. It never sets any text on tagView. It then renders the container with viewToBitmap and probably uses that bitmap as an ImageSpan over the row's first character. With no text, the TextView probably measures to nothing. The bitmap comes out with zero width, and the row shows a blank where the label should be. The smallest fix is to give tagView its label in each branch: "待处理" for "0" and "已处理" otherwise. I'd rather do that than hard-code a size, because the measured width then follows the text and the padding from the drawable.

In MessagesJobsTest, after the submitted feedback appears in MineFeedbackRecordActivity, I find the row TextView whose text is "0预约时间选不了周末". The leading "0" is the tag placeholder character. I take the ImageSpan over index 0–1 and assert that its drawable bounds have a width greater than 0. That pins down the real symptom, an invisible tag, without depending on pixel contents.